The `invoke` method of `SectionCategoryClickAction` is hard to read. It copies `kind` and `onSelect` into throwaway locals, and a `function1` local is declared in both branches. I want it simplified so it reads plainly, while clicks still notify the listener with the category exactly as they do now.

Right now `invoke` stores `this.kind` in `n` and branches on `n == 0`. Each branch then copies `this.onSelect` into a local `function1`, calls it with `this.category` if it is non-null, and returns `Unit.INSTANCE`. The locals add noise without adding meaning. I will read the fields directly instead: test `this.kind == 0`, check `this.onSelect != null`, then call `this.onSelect.invoke(this.category)`. I am keeping the two-branch shape and the existing comments so this stays a readability change only.

Reading `onSelect` twice, once for the null check and once for the call, only differs from the local copy if the field can be reassigned between the two reads. I still need to confirm it is final, or at least never changed after construction. Otherwise the null check can pass and the call can still hit null. Tests should cover two cases: a null callback makes `invoke` return `Unit` without side effects, and a non-null callback receives `category` exactly once, for `kind` 0 and for another kind.